The waypoint label rendering code is cluttered with leftovers. A background colour is computed and never used, and the label width passes through a redundant intermediate variable. Clean these up so the renderer is easier to read, without changing what players see on screen.

In `WaypointRenderer`, each label computes `bgColor` from `alpha` and `config.getBackgroundColor()`. Nothing in the part of the method I'm touching reads it, so it is probably dead. I still need to confirm no later draw call uses it. The width is first stored in `totalW` as `iconSize + iconTextGap + textW` and then copied unchanged into `labelW`. I'll compute `labelW` directly and drop `bgColor`. `boxX`, the height logic and the note-driven `lineCount` stay as they are.

Once `bgColor` goes, `ModConfig.getBackgroundColor` may have no callers left. I'll remove it after searching the project to make sure. While I'm cleaning up, `PingOverlay` has the same kind of clutter: a temporary `target` UUID alias and a `player.method_6032()` call whose result is discarded. I need to check that call has no side effects before removing it. No behaviour should change, so a test or visual check only needs to confirm that label box size and position match the current output.